Loading older conversations page by page breaks once a page is requested from an anchor. The first page, with no anchor, loads fine, but passing the last conversation of the previous page as the anchor makes the query fail inside its background coroutine before it runs, so users probably never see older conversations. Paging from an anchor should return the sessions older than that anchor. The session change and session delete observer registration, and their unregistration, also need to keep working now that the kit's observer hands out generic SDK observers.

Today getContactList logs anchor?.contactId and then, on Dispatchers.IO, passes `anchor as RecentContact?` to MessageProvider.queryRecentConversationList with QUERY_OLD. A null anchor gets through the cast. The anchor the UI hands back is probably the kit's own conversation model, though, not an SDK RecentContact, so any real anchor throws ClassCastException inside the launched coroutine. The comment above the call even admits this. The fix is to pass the wrapped contact itself, anchor?.recentContact. A null anchor still means "from the newest", and a real anchor now gives the provider the RecentContact it expects. Making the cast safe with `as?` would only turn every anchor into null and quietly restart from the top, so that is not a fix. I still need to check that recentContact is populated for every conversation a caller could pass as an anchor.

The observer side follows from EventObserver now taking a type parameter R on getObserverInner and getObserverInnerSuspend. Because the result goes through `.let` into MessageObserverProvider.registerConversationChange or registerConversationDelete, Kotlin cannot infer R from the call site, and the lambdas' parameter t would have no type. So I spell out the type: List<RecentContact> for session change and RecentContact for session delete. Unregistering relies on EventObserver handing back its stored inner observer, so getObserverInner<R>() returns that same instance whatever R it names. The delete path still maps a null contact to null.

A test should page twice: first with a null anchor, then with the last item of the first page as the anchor. It should check that the second query reaches the provider with that item's RecentContact and QUERY_OLD, and that no exception is thrown. A second test should register and then unregister a session change observer, and check that the same SDK observer instance is passed with true and then with false.